The interaction overview diagram's palette should offer the same tools as before: a "Nodes" drawer with the control nodes and control flow, and an "Interactions" drawer with the five actions. Its setup should fit how the shared activity palette helper now declares drawer contents, so the palette builds and its tools work.

Today createCategories in IOPaletteManager calls addDrawer with two EClass arrays. The first holds node kinds and the second holds connection kinds. ControlFlow sits alone in the second array of "Nodes", and "Interactions" passes an empty EClass[0] for no connections. The inherited addDrawer from ActivityPaletteManager probably now takes a single array and decides for itself whether each class becomes a node or a connection tool. I need to confirm that before editing. If so, the two-array call no longer fits, so I fold ControlFlow into the one array and drop the empty array.

I keep the drawer names, the order of classes and the set of tools exactly as they are. Only the grouping changes, not what appears. A test should build the palette and check two things. The "Nodes" drawer should still yield a working connection tool for ControlFlow. "Interactions" should hold the five action tools and no connection entries.